The plan-creation test only follows the happy path: it fills in the cover, name, times, days and album and then checks the result. It never checks that an incomplete form is refused. I want the test to also confirm that submitting with parts still missing gives the right toast at each stage. That way a regression in the form's validation is caught instead of slipping through.

Right now the test in PlanTest opens CreatePlanFragment, picks a cover through the photo picker, sets the name "晚安计划", picks start and end times, selects days and picks the album. Nothing taps the create button, tv_createPlan, before the form is complete. So the validation messages the fragment shows for missing fields are not covered. I'll add a small local helper inside the test that clicks tv_createPlan on the form view and asserts the latest toast text through ShadowToast. I'll call it at three points as the form fills up. First, before anything is set, it should say "请选择专辑名". Next, after the cover and name are in, it should say "请选择开始时间". Last, after the times and days are chosen but before the auto-play and album choices, it should say "请选择专辑".

A local function keeps the checks right next to the fill-in steps they depend on, which is clearer than a separate test that rebuilds the form for each missing field. One thing needs a look. The refused clicks must not send anything or leave the screen, otherwise the later steps in the same test would break. The final successful submission stays as it is. The toast texts have to match the fragment's strings exactly.